Several helpers here misbehave. When the async HTTP library is missing, the availability check can wrongly report support, or fail with an error it does not catch. Link conversion damages messages where one URL is the start of a longer one. Link detection runs on into characters such as '<' or ','. Signing with an empty parameter object crashes. I want the check to report absence correctly, links detected and converted exactly, and empty parameters handled without errors, because these paths run on ordinary user content.

The availability check reads SSLSocketFactory.TLS. That is probably a compile-time String constant, so the compiler inlines it and nothing from the library is loaded at runtime. If the library is absent, the failure is a NoClassDefFoundError, which is an Error, and catch(Exception) does not catch it. I will reference the class literal, which makes the class resolve, and catch Throwable so a missing class leaves asyncHttpSupported false and only logs.

The URL pattern's character class contains \+-=, which Java reads as a range from '+' to '='. That range lets in ',', '<' and other characters, so a URL swallows trailing markup or punctuation. Escaping the hyphen makes it a literal. The replacement step uses Pattern.quote(url) with replaceAll. When a message holds both a short URL and a longer one that starts with it, the short URL's replacement also rewrites the start of the longer one. I considered ordering the replacements by length, but a negative lookahead is simpler. It rejects a match that is directly followed by a URL character, and it uses the same corrected class as the detection pattern, so the two stay consistent. A URL at the end of the string, or followed by whitespace or '<', still matches.

JSONObject.names() probably returns null for an empty object, so the loop's call to paramNames.length() throws. Adding a null guard to the loop condition skips the loop for empty params. Tests should cover a message with nested URLs, a URL followed by ',' or '<', an empty params object, and, if practical, the check with the library absent.